GroupItem can only hold tree-style ChildItem children, and it keeps them on a separate node object. Other model items such as ChildrenItem are moving to hold any BaseItem directly. GroupItem should do the same, so that groups can nest ordinary items consistently with the rest of the model.

Today GroupItem's constructor takes a ChildItem varargs array, copies it with Arrays.copyOf, and adds it to this.node.children through Preconditions.asList. That is its only use of app.tree.ChildItem. ChildrenItem is being switched to BaseItem varargs that go straight into this.children. GroupItem still depends on the node indirection, so it falls out of step with the new item model. Changing the element type to BaseItem and writing into this.children removes that dependency and the import.

I keep the defensive copy, because the comment promises that later writes to the varargs array do not reach the item. A test should check that point. It should also check that children keep their given order and that the scalar fields still take their values. An empty varargs array should give no children. BaseItem presumably exposes a children list, since ChildrenItem relies on it. Callers that pass ChildItem still need a look.